Two things on the main screen need fixing. When I pick a category tab other than the first, open the menu and then close it with its close button or the back key, I land back on the first tab instead of the one I left. Only the menu's Home entry should take me to the first tab. Also, the toolbar's web button always opens the fixed built-in address. It should open the website URL set in remote config, and fall back to the built-in address only when that value is blank.

Today MainFragment keeps no record of which tab was showing. Opening the menu replaces the fragment's view. When the view comes back, setTabs rebuilds the pager, and the pager starts again at item 0. My fix is to save the ViewPager's currentItem in onDestroyView and restore it in setTabs once the categories are known. I only restore when the index falls within 1 until categories.size, and then reset it to 0 so a later reload does not jump again. That keeps Home working as before, probably because it gives a fresh fragment whose saved tab is 0, though I still need to confirm how Home navigates. For the web button, onWebClick reads R.string.top_bar_web_url and nothing else. I inject UnityFBConfigValuesProvider into MainFragment, add it to the generated DaggerFragmentComponent, and use webSiteUrl when it is not blank, otherwise the string resource.

In MainScreenTest, one test selects tab 1 and then opens the menu three times. It leaves once through menuClose, once through the back dispatcher and once through menuHome, and after each it waits for currentItem to be 1, 1, then 0. A second test sets "websiteURL" in the remote-config defaults, clicks webButton, and checks with Robolectric's shadowOf that the WebViewFragment's webView loaded exactly that URL.